The feature-info banner callback still reads the news item through getter calls like getTITLE() and pushes data with an unclear bannerView.b(p1). Those names no longer match the model or banner API. The banner title, source/date line, and slides need to show correctly again.

Today FeatureInfoBannerCallback takes a non-empty list. It puts the first item's title in tvBannerTitle and puts "source  |  first ten chars of create time" in tvBannerSource. It then calls bannerView.b(p1). FeatureNewsInfo now exposes TITLE, DATASOURCE and CREATETIME as Kotlin properties, and the banner's data entry point is readable as refreshData. So I switch to property access and call refreshData. The sibling common and recommend callbacks get the same treatment. The fragment's bannerView, tvBannerTitle and tvBannerSource become non-private, probably so the callback can reach them.

I keep the existing formatting as is. A null CREATETIME still renders "null", and a time shorter than ten characters still throws on substring. I don't fix that here. A test should check that the title and source/date text come from the first element, that refreshData receives the full list, and that an empty list leaves the views untouched.